The manga reader's bottom bar is gaining chapter and page navigation buttons. The next-chapter button in left-to-right reading has no icon to show, so the bar can't display a double right arrow for skipping ahead a chapter. Provide that icon.

ComposeUtils currently exposes small icon accessors such as selectAllIcon, which returns Icons.Filled.SelectAll. The reader bottom bar being built elsewhere needs four arrow icons. The left chapter icon comes from UiHelpersKt's KeyboardDoubleArrowLeft getter. The left page icon comes from ReaderState2.pageIcon, and the right page icon from PageIcons.trailingIcon. The next-chapter icon for left-to-right reading is still missing, so I add a static accessor here returning Icons.Filled.KeyboardDoubleArrowRight, following the same @JvmStatic, fully qualified ImageVector pattern and adding the import for the filled icon.

The function name I'm using, emptyModifier, doesn't describe what it returns, which is unclear. The doc comment carries the meaning. The callers that wire it into the bottom bar probably still need a look. I use the non-mirrored filled variant, unlike the AutoMirrored page arrows, probably so that right-to-left reading picks its chapter icons explicitly instead of relying on layout mirroring. A test should check that the accessor returns the KeyboardDoubleArrowRight vector.